The message list's avatar loading goes through the old image-loader entry point and a roundabout placeholder chain that hands the loader only a bare resource id. It should use the app's current loading path with a complete options object, so the place_head placeholder is configured the same way as in the other list adapters.

Right now the avatar is loaded with imageLoader().loadImage. The placeholder argument comes from GlideOptions.builder().getPlaceholder().setPlaceholderRes(R.drawable.place_head).getPlaceholderRes(), which collapses to a plain int. The loader never gets an options object, and the chain is hard to read. The other list adapters also go through imageLoader() and pass a bare resource id from getPlaceholderRes(), though a few build it with a shorter chain. I am moving them all together so no adapter is left on the old entry point. MineCardHolderAdapter's resource-only loadImageRes call also has to move onto the same load call.

I will switch this adapter to the cache manager's load method and pass GlideOptions.builder().placeholder(R.drawable.place_head).build(). That is a single options object, not an unwrapped resource id. The "null" string that a missing avatarUrl produces is still passed through unchanged. I am not fixing that here. A test should check that a bound row requests its avatar with options that carry place_head as the placeholder.